The SessionConfigs equality test carries an inequality check, on a config that differs only in sessionEnabled, that is not wanted in it. The test should keep pinning equality, hashCode and toString, plus one "differs in a field" case, so it stays focused and easier to maintain.

Today the test builds configs of (true, 0.5, 1800, 3600, 7L). It asserts equality and a matching hashCode with an identical instance. It then asserts inequality against two variants: one with a null cacheUpdatedTime and one with sessionEnabled set to false. It also checks the all-null instance, whose hashCode is 0, and the exact toString text. The sessionEnabled case is probably a duplicate of what the cacheUpdatedTime case already shows, namely that a single differing field breaks equality. I want to drop that one assertion and keep the rest as it is.

I am not widening this into a full field-by-field matrix of inequality checks. That would be a different goal from keeping the test lean. Before settling, I still need to check how SessionConfigs.equals treats sessionEnabled, so that dropping the check is only a trim and does not hide a real difference. What the test must keep pinning is equality with a matching hashCode, the null-field inequality, the all-null hashCode of 0, and the exact toString output.